Editing a profile sometimes crashes or leaves the loading spinner running. The error message, the success alert and the closing of the screen run on a background thread. Android only lets views be touched from the main thread, so these updates must run there.

In EditProfileActivity, the catch block after a failed Realm transaction cancels the transaction and then calls showError. showError toggles secondText's visibility and related views. updateUser shows a success alert through AlertHelper on MainActivity.shared when all is true and restarts the card fragment. All of these wrap their work in FunctionUtil.executeInBackground. Because the Runnable body is pure UI work, running it off the main thread is the cause. It can throw a wrong-thread exception, or the spinner never gets hidden, which the comment on showError warns about.

The fix is to post these Runnables with FunctionUtil.runOnMainThread instead. Dropping the wrapper would not be enough, because the callers may be on Realm or network threads. The same misuse appears in HomePageFragment, CreatePostFragment, PostAdapter, SearchFragment, SettingsActivity, MyApp, RealmHelper and MainActivity, including the comment in openImageCamera, so I change them together. A test should check that showError and updateUser can be called from a worker thread and still update views, and that the spinner is always dismissed.